Ad booking photos sometimes fail to load, or end up showing the wrong image. When a photo's download URL redirects, the downloaded photo cannot be matched back to its booking photo, and it is saved where later lookups by the photo's URL don't find it. When two photos share the same uploaded URL, only one of them ever gets a local path. Every photo in the list should get its downloaded file bound to it and stored where looking it up by its own uploaded URL finds it. The response body should also be released properly after saving.

Right now AdPhotoLoader builds a HashMap in setPhotos keyed by hash(uploadedUrl). start() flatMaps each photo into AppUtils.downloadFromUrl and then, in a separate map, calls saveAndBind with only the Response. saveAndBind recovers the photo by hashing response.raw().request().url(). saveResponseToFile names the file with that same hash. There are two problems here. The raw request URL is the final URL after any redirects, so a redirected download hashes to a key the map doesn't have. The lookup returns null and photo.setPath throws. The file also lands under the redirected URL's hash, while getPhotoFile(url) looks under the original URL's hash. And because the map keeps only one entry per URL, photos that share a URL overwrite each other, so only the last one ever gets bound.

The fix I'm going for is to stop reconstructing the association after the download and keep the photo in scope the whole time. I move the map call inside the flatMap lambda, so each response is paired with the exact photo that requested it. I could fix the hash to use the original request instead, but OkHttp's prior-response chain is awkward to walk, and that still wouldn't fix duplicate URLs. Closing over p removes the need for photosByHash, the Response-based hash overload, and the map population in setPhotos. Then saveAndBind takes the photo and the response together. The destination file is computed from getPhotoFile(photo.getUploadedUrl()), so the write location and the read location come from the same expression. saveResponseToFile then takes that File instead of deriving one.

While I'm in saveResponseToFile, the ResponseBody is never closed, and the sink leaks if writeAll throws. I'll wrap the body in try-with-resources and close the sink in a finally block. The IOException handling that logs and returns null stays as it is. Duplicate URLs still write to the same file, so the second download overwrites the first. That's harmless because the bytes should be the same, and both photos end up with the same path. A null return from saveResponseToFile would still fail at setPath, and that behaviour is unchanged by this work.

A test should serve a URL that redirects and check two things: the photo's path equals getPhotoFile(uploadedUrl).getPath(), and the file holds the body. Another test should give two photos the same URL and check that both get a non-null path. It would also help to verify the response body gets closed after the write.